The text-array list adapter exposes two public select-mode constants and quietly turns a null passed to setData into an empty array. As part of a wider trim of this code, the class should be leaner: setSelectMode's documentation alone says what 100 and 101 mean, and setData stores exactly what it is given.

Right now TextArrayAdapter declares SELECT_MODE_DOUBLE (100) and SELECT_MODE_SINGLE (101), and the setSelectMode javadoc refers to them by name. I want to drop both constants and move their meaning into that javadoc: 101 means one row selected (selectItem), and 100 means up to two rows (selectItemDouble). This keeps the information without keeping extra public API. Any caller that still uses the constant names will stop compiling, so I need to search the project and replace those uses with the literal values. The adapter's own checks on selectMode also need a look in case they use the names.

setData currently replaces null with new String[0][]. I'll make it assign the argument directly. The field still starts as an empty array, so the adapter is empty until data is set. After setData(null), though, getCount and getData would probably fail. So I still need to check that no caller ever passes null. DataPicker is getting the same treatment, so its callers need the same check. Tests should pin down three things: the empty default, that setData stores the given array, and that modes 100 and 101 behave as before.